The shipment region and shipment commune billing parameters (SHPREGION and SHPCOMMUNE) are resolved using an order-unit id taken directly from the order action. The lookup should use the order unit of the order that owns the action, so that the shipment region and commune sent to billing match the order's shipment details. This has to hold both for current-value resolution and for previous-value resolution in getUnmappedSimplePrevValueByName. Otherwise billing may get the wrong region and commune, or blank ones, for orders that have a shipment.

Today, when the hook resolves SHPREGION or SHPCOMMUNE, it calls BillingHooksHelper.getShipmentRegionandCommune with the parameter name and an id from getOrderUnitIdVal() on the order action itself. In the current-value path that action is iCurrentOA. In getUnmappedSimplePrevValueByName it is iOrderAction, which is first checked for null, and a single space is returned in that case. An order action is itself an order unit, so its own id is not the id of the order that carries the shipment data. The helper probably looks up shipment information keyed by the order, so passing the action's id gives the wrong region and commune, or none.

The fix is to go one step up with getorder() and take getOrderUnitIdVal() from the order. There are four call sites: the two branches in the current-value method and the two in the previous-value method. All four need the same change so the two paths stay consistent. I am not changing the helper's signature or adding a second lookup inside it. The helper takes a plain id, and it is cleaner for the callers to pass the right one. The name getorder is unusual in its casing, but it is the accessor the order action already exposes.

Edge cases: the previous-value path already returns early when iOrderAction is null. It does not guard against getorder() returning null, and neither does the current-value path for iCurrentOA. An order action is probably always attached to an order, but that is worth confirming before I rely on it. Other hooks that read shipment data by order-unit id may have the same mix-up and still need a look. I am leaving them alone here.

A test should build an order action whose id differs from its parent order's id, with shipment data stored against the order. It should then check that both SHPREGION and SHPCOMMUNE return the order's region and commune, for both current and previous values. It should also check that a null iOrderAction still gives a single space in the previous-value path.